Several Robolectric test classes built on the shared game test base each keep their own private copy of the same small helpers. These are: tapping the clicker area, reading the latest toast's text, getting the shadow of the sound pool in MusicUtils, and faking a Google sign-in result. The copies have drifted in naming, and every new test has to paste them again. These helpers should be defined once and shared by all the game tests.

Right now MusicTest and AdBonusTest each define a private tap() that dispatches an ACTION_DOWN MotionEvent to R.id.linearLayoutClicker and then idles 200 ms. AchievementsTest and SettingsTest inline that same sequence. AdBonusTest, MapTest and ShopTest each have a private toast(). UtilsTest has the same body under the name toastText(). MusicTest has a private sounds() that reaches MusicUtils' static "sp" field by reflection, and SettingsTest inlines it. AchievementsTest has a private signIn(), and SettingsTest inlines that too. Since all of these classes extend GameTestBase, the simplest fix is to move a single version of each into GameTestBase. Pulling them into a separate utility class would be the alternative, but tap() needs the game instance and idleFor(), so it belongs on the base. toast(), sounds() and signIn() can stay static.

I'll make them package-private, so subclasses can call them, but any leftover private copy with the same signature would clash, because it would hide or override them with weaker access. That also means every subclass copy has to go, and I need to drop the imports that become unused. In UtilsTest, calls to toastText() switch to toast(). sounds() keeps its throws Exception, so callers like SettingsTest still have to declare it. Behaviour must not change: the same view id, the same 200 ms idle, the same account extra. The existing tests passing unchanged is the check, so no new test is needed.